In the match history screen, the code that builds each entry's bet score reads the bet's goals through accessors called getHomeName and getAwayName. Those methods return the home and away scores, not team names. That makes the history code easy to misread and to break. I want the naming to say what these values are, with what the history shows staying exactly the same.

In HistoryFragment, each history row is a MatchEntry built from the match data (part), the prediction (pronostico) and the bet (porra). When a bet exists, its text is built as porra.getHomeName() + " - " + porra.getAwayName(). In HistorialPorra those accessors return the homeScore and awayScore fields, and the comment above them says they are the goals bet for each side. So the output is right, but the names suggest team names. Anyone touching this code could reasonably "fix" it to use team names, or add a real getHomeName alongside it. The local variable med in the fragment is also opaque.

The fix is to rename the accessors in HistorialPorra to getHomeScore and getAwayScore. Both call sites in HistoryFragment, the branch where pronostico is null and the branch where both exist, then use the new names. I also rename med to entry. Keeping the old names as deprecated aliases would leave the misleading spelling around, so a straight rename is cleaner. I'll search the project for other callers of getHomeName and getAwayName on HistorialPorra, since the build will break on any I miss. While I'm here, modelId in PorraClickListener becomes match, since it holds a Jornada, not an id.

Behaviour must not change. A test should check that an entry with a bet still shows the bet as "home - away" from the stored scores. It should also check that the null-bet branch still shows "--".